In the VIP list screen, the flag passed to `loadData` is called `refresh`, but `true` actually means "load the next page" and `false` means "start again from page 0". The name says the opposite of what the flag does, which invites wrong calls. Give the flag a name that matches its meaning, with no change in behaviour.

Today `loadData(refresh)` sets `pageIndex` to `pageIndex + 1` when the flag is true and to 0 when it is false. The comment above it already says this: `loadData(true)` moves to the next page, and from page 2 load-more asks for 3 while refresh asks for 0. On failure, a true flag undoes the increment with `pageIndex--`. The flag is also passed on to `showDataPaged` and `finishLoadMore`. In every use, true means load-more, so the name `refresh` is backwards. The fix is to rename the parameter to `loadMore`. Flipping the logic to fit the old name would mean touching every caller and both helper calls, and it would risk a real change in behaviour.

Because this is only a rename, callers keep passing the same booleans and nothing outside the method has to change. I still need to check that the boolean parameters of `showDataPaged` and `finishLoadMore` really mean load-more, so the names line up. A test should confirm behaviour is unchanged. From page 2, `loadData(true)` should request page 3 and `loadData(false)` should request page 0. A failed load-more should leave `pageIndex` where it was before the call.